In the Untersuchungsparameter class, the private fields behind MESSWERTMIN and MESSWERTMAX do not share the names their attribute IDs give. Several other OOA classes have the same kind of mismatch. Anyone reading the class is misled, and anything that finds a field by the ID's name would miss it. Each attribute ID should name the field that actually stores its value, with no behaviour change through getAttributeValue and setAttributeValue. Defaults should stay OptBigDecimal.EMPTY, and every access path should keep working as it does today.

Today the class stores the measured-value minimum and maximum in m_messwertmin and m_messwertmax, both defaulting to OptBigDecimal.EMPTY. getAttributeValue and setAttributeValue map MESSWERTMIN and MESSWERTMAX to those fields by comparing the ID constants by reference, so the string name inside each OOAAttributeID plays no part in that dispatch. The ID declarations probably name m_messwertwertmin and m_messwertwertax instead, in the same way the sibling classes' IDs name m_wassermenge, m_messwert and m_weitergabezteis while their fields are spelled differently. The "wertax" spelling is unclear, but it is the name the ID carries, so the field should match that string exactly.

I could fix this the other way round, by editing the ID strings to match the current fields. The ID name is the externally visible part, though, and it may feed mapping or persistence code I still need to check. Renaming a private field is local to this class. So I rename only the two fields and update the matching branches in getAttributeValue and setAttributeValue. The same approach applies to the sibling classes changed alongside this one.

Before finishing, I still need to search the project for other uses of the old names. Reflection-based access, field-name strings in mapping files, and serialized forms would all break silently after the rename, and the compiler catches none of them. Inside this class, nothing but the getter and setter branches seems to touch these fields, but I will check.

A test should set a value through setAttributeValue for MESSWERTMIN and MESSWERTMAX and read the same value back. It should confirm that both defaults are still OptBigDecimal.EMPTY and that setModified is triggered. It should also check by reflection that each attribute ID's name resolves to a declared field of the class, so this kind of drift cannot return unnoticed.